Node type codes across the runtree are written as bare integers like 501085 in getType methods, type lookups, and the OLAP decoration validity tables. Nobody can tell which node a number means. Each code should be referenced by a readable name, with the same numeric values kept, so code is easier to read and mistakes are easier to spot.

Right now XOLAPEmptyValueSetDecoration.getType returns the literal 501085. Other places compare against that same number without naming it, for example the VALID_OLAP_DECORATION_XNODES array in Utility. If someone mistypes one of these numbers, nothing flags it, and a grep for a node's name finds none of the places that use its code. I'm replacing the literal with XNodeTypeEnum.XOLAPEMPTYVALUESETDECORATION and adding the import for the runtree enum class. The other node classes and the getFirstChildByType and getAncestorOfType callers get the same treatment.

I'm sticking with int constants instead of a real Java enum because getType returns int and the lookup methods take ints. Keeping ints means no signatures change. The key requirement is that each named constant keeps its old value exactly, since these codes may be persisted or compared elsewhere. A test should check that every named constant equals the integer it replaces, for example XOLAPEMPTYVALUESETDECORATION equals 501085, and that getType still returns that value.